In the resident brief screen, any failed request rebuilds the tile list from the bundled sample data. That includes a failed feedback submission or a failed click report. Only a failed tile load should fall back to the offline sample. Other failures should just dismiss the loading dialog so the screen doesn't reset unexpectedly.

Right now unSuccessResponse, errorResponse and noInternetConnection all call loadofflinepage without looking at the request code. That method hides the loading dialog, reads sample_resident_brief.json through HttpHandler.ReadAssets, and calls loadPage. So a failed feedback or click report throws away whatever tiles are showing and swaps in the asset data. The tile request uses code 147, so I'll pass the request code into loadofflinepage. It will always call Common.hideLoadingDialog first, since CallFeedback's dialog still has to close. After that it returns early unless the code is 147. Keeping the guard inside the one helper avoids copying the same check into all three callbacks.

I still need to confirm that the feedback and click calls really use codes other than 147. I should also update the comments on the callbacks and the helper's doc.

A test should check three things. A failure on 147 loads the asset and builds the list. A failure on another code hides the dialog and leaves strResData and the list untouched. The no-internet path follows the same rule as the other two failure paths.